Code that decides how much to scale back on weaker hardware calls several differently named device checks: isLowEnd, isWeakPerformance, DeviceType and an unqualified DeviceCapabilities. Every feature should read one shared answer, so all of them agree on which devices count as weak.

In MediaRowAdapter the poster decode size comes from DeviceCapabilities.isLowEnd(). It gives 260×390 on low-end devices and 340×510 otherwise, and a fixed positive layout width or height on the poster overrides that side. The unqualified DeviceCapabilities name resolves in the unnamed package. Other screens use isWeakPerformance() or DeviceType for the same decision. The Kotlin code already calls isWeak() on app.fenvarex.player.DeviceCapabilities, so two notions of "weak" exist side by side. I'm not keeping the old names as aliases, because that would hide the split. Every caller should import app.fenvarex.player.DeviceCapabilities and call isWeak(). From Java that is the static accessor, and Kotlin reads the property.

Here I only change the import and the two ternaries. The sizes and the override rule stay as they are. The change only helps if every caller is updated, so I still need to check the remaining users of isLowEnd and DeviceType.isWeakPerformance. I should also check that the old unnamed DeviceCapabilities class is no longer referenced. A test should pin down the sizes: 260×390 when isWeak is true and 340×510 when it is false. It should also check that a fixed width of 300 with WRAP_CONTENT height gives 300×510.